Logging in saves the user's profile to preferences through its own private copy of the saving code in LoginTask. Its comment says it matches UserInfoTask, but nothing keeps the two in step. The profile refresh's version already documents its own guarantee that every field is written in one commit. Logging in should store the user exactly as a profile refresh does, so both stay identical now that tests drive the real login flow to reach the main screen.

Today LoginTask fetches a token and the current user, saves the user through UserDao, and then calls its own private saveUserToPrefs. That method writes the nickname, username, id, user type, portrait, department, gender and JSON under the "welnetor." keys in one commit. It then disables AppState when AppState.index is 1 and starts a RegisterDeviceTask. The comment claims it is the same as UserInfoTask's method, but it is a separate copy. Any change to the profile writing in UserInfoTask, such as its one-commit guarantee, has to be repeated here by hand, or login and refresh quietly diverge.

I want one implementation. UserInfoTask's saveUserToPrefs is private and an instance method, so I will make it a package-private static method, since both tasks share the package. LoginTask will then call UserInfoTask.saveUserToPrefs directly, and its copy goes away along with the now unused SharedPreferences and AppState imports. Moving the code into a shared utility class would also work, but the refresh task already owns this logic, and a static method changes the least. I still need to check that UserInfoTask's method uses no instance state. I also need to check that it keeps the AppState.index check and the device registration, so login does not lose either.

A test should log in through the login screen as a real user, and then check that every profile key in preferences equals what a profile refresh writes for the same user. It should also check that device registration still happens after login.